The Infobip auth view models post bare numeric error codes such as 200 and 300. The fragments then have to match those same literals. Any drift between the two sides silently breaks error handling. I want these shared failure codes named in one place so that producers and observers agree by reference.

In InfobipSetPasswordViewModel, a null response, a NoDataException and any unexpected exception all post Resource.error(200), and an InternetErrorException posts 300. The set-password-specific failure already uses a named constant, SET_PASSWORD_FAILED. The sibling view models for signin, code validation and phone check repeat the same 200/300 literals, so these two are cross-cutting codes and not per-screen ones. For that reason I'd rather keep them on a shared CommonCode holder than add a NO_DATA_FOUND to each view model's companion. The values must stay exactly 200 and 300, because observers may still compare against those numbers during the transition.

The mapping itself does not change. Null still collapses into the same code as NoDataException and the generic else branch. This is a naming refactor only. Fragments such as the signin one need to switch their when branches to CommonCode and the view-model constants and import CommonCode. Other observers of these codes still need a check. A test should assert that each exception type posts the same numeric code it did before.